The date-time picker dialog lets the user confirm a date and time earlier than the dialog's configured start time, and the OK button passes that earlier moment to the listener as is. Confirming should never report a time before the start time. If the picked moment is earlier, the start time should be reported instead.

Right now the OK handler in ShowDateTimeSelectDialogFragment reads year, month, day, hour and minute straight from the date and time pickers. It formats the year with String.valueOf and the other fields with ShowTwoDateSelectDialog.two and hands them to mListener.okListener without checking them against mStartTime. So a user can scroll to a moment before the start time and have it accepted. The fix needs to compare the selection with that bound, and the simplest way is to build a Calendar from the picker values, with seconds and milliseconds set to zero. If mStartTime is positive and the selection falls before it, I replace the selection with mStartTime. I then format every field from that Calendar, so the clamped value and the normal value both go through the same output path.

One edge case matters. The picker only has minute precision, but mStartTime probably carries seconds. Picking the start minute itself would then compare as earlier and get clamped for no reason, even though it formats to the same minute. To avoid that, I floor mStartTime to the whole minute before comparing. An mStartTime of zero or less means no lower bound. Tests should cover three cases: a selection before the start time reports the start time's minute, the start minute itself passes through unchanged, and a later selection is unaffected.